The PathRegistry callbacks carry the names exists2 and delete2, which hide what they do. exists2 checks whether a given document id is the one currently open. delete2 does not delete anything; it triggers a download. The names should say what each method does, so callers in SyncHelper and elsewhere read correctly.

SyncHelper casts the current activity to PathRegistry and calls exists2(name) to decide whether to act. Each implementation treats that as a case-insensitive match of the id against the open document. DocumentPropertiesActivity compares against docId, while PageListActivity and HandyNote compare against PageManager.current.document.sectionId, and a null id never matches. delete2 then posts message what 3 to a handler, and PageListActivity's handler comment says that message carries a resource id to download. So delete2 is a download trigger, and "delete" actively misleads. I am renaming rather than adding wrapper methods, because the interface is small and every implementer can move at once.

Behaviour must stay identical. Only the names change: the null check, the case-insensitive comparison and the what 3 posting stay as they are. The interface, all three implementers, the handler comment and the four SyncHelper call sites all need updating. Other implementers or callers of PathRegistry still need a look so nothing fails to compile. A test should pin down that isDocumentOpen matches ids regardless of case and that downloadDocument still posts what 3 carrying the id.